The piles introduction page, reached from the "earn money" entry on the piles home screen, lists several phone numbers as links. Tapping one link and then another must place a call to the number actually tapped each time, never a number from an earlier tap. Users who tap a second contact should reach that contact.

PilesIntroductionWebviewActivity shows its content in the webview_detail WebView, and its WebViewClient intercepts tel: links and ends in an ACTION_CALL intent. What I need to guard is the sequence: one phone link, then a different one. If the activity keeps the pending number in a field, or sets it only once around a permission or confirmation step, the second tap could probably dial the first number. I'm not changing production code here; I'm pinning the behaviour down with a test in PileShopTest so this stays correct.

The test signs in, opens PilesHomeActivity, clicks iv_earn_money, and checks it lands on the introduction activity. It then calls shouldOverrideUrlLoading on the page's WebViewClient through Shadows, since that is how a link tap reaches the activity, with two different tel: numbers, calling app.settle after each so any deferred step finishes. Other intents may also be handed out, so I scan app.handedOut and keep the last ACTION_CALL, then assert its data string is the second number. If no call intent appears at all, the test fails too.